The itinerary-duration adapters still use the old in-house adapter types (ResponseAdapter2, CustomScalarAdapters2, JsonWriter2) and the old read/write method names, while the rest of the response-parsing code is moving to Apollo Kotlin's Adapter, CustomScalarAdapters, JsonReader and JsonWriter with fromJson/toJson. The two styles don't fit together. Callers already disagree on which names the polymorphic duration adapter exposes. The duration adapters should use the same Apollo API as their callers, so the code compiles and parsing `PdpItineraryDurationAttributes` behaves as it does now.

Today `DurationAdapter3` is an abstract class declared against `ResponseAdapter2<PdpItineraryDurationAttributes>`. Its real work sits in companion functions `read` and `write`, which take `CustomScalarAdapters2` and `JsonWriter2`. `read` loops to pick up only `__typename`. It then checks two independent type conditions, "FixedDuration" and "FlexibleDuration". For each one that holds, it rewinds the reader and hands off to `DurationAdapter.read` or `FlexibleDurationAdapter.read`. So both fragments, one, or neither can end up set. `write` emits `__typename` and then lets each non-null fragment write its fields into the same object.

The need is consistency with the migration going on around this file. `DurationAdapter` is becoming an `Adapter<OnFixedDuration>` with `fromJson`/`toJson`, so calls to its `read`/`write` will no longer resolve. `TypenameAwareAdapter3` is switching to call `DurationAdapter3.fromJson` and `DurationAdapter3.toJson`. Right now it refers to `readDuration`/`writeDuration`, which this file doesn't define. So the obvious move is to rename the companion functions to `fromJson`/`toJson`. Their parameters change to Apollo's `CustomScalarAdapters` and `JsonWriter`, with `JsonReader` imported from Apollo's json package. The class header becomes `Adapter<PdpItineraryDurationAttributes>`.

The alternative would be turning the class into an `object` that overrides `Adapter` directly, like `TextAdapter7`. But every caller uses it through the companion's static functions. Keeping the abstract-class-plus-companion shape keeps the change narrow, and the entry points keep their `@JvmStatic` annotations. The reading logic, the rewinds and the independent fragment checks stay exactly as written.

A few things still need a look. `evaluate` reads `customScalarAdapters.variables`, and I should confirm the Apollo `CustomScalarAdapters` exposes that in the same form. `__typename` is still written through `StringAdapter2.toJson`. I need to check that it accepts the new writer and adapters types or whether it should move to Apollo's `StringAdapter`, as `TypenameAwareAdapter3` does. `FlexibleDurationAdapter` must also offer `fromJson`/`toJson`.

Tests should cover a round trip for a FixedDuration payload, a FlexibleDuration payload, and one matching neither. They should check that a null fragment writes nothing beyond `__typename`. They should also confirm that `TypenameAwareAdapter3` parses a full `ItineraryDuration2` through the renamed entry points.